The view binding classes, including the one for EduFullScreenActivity, mark their constructors and `unbind()` with annotations from a package `c.b` whose names, `w0` and `i_2`, are unclear. Readers and lint cannot tell what they mean. These classes should use the standard AndroidX annotations, so the intent is obvious and the tooling understands it.

Today EduFullScreenActivity_ViewBinding puts `@w0` on both constructors and `@i_2` on the overridden `unbind()`, imported from `c.b`. Going by where they sit, `w0` probably marks main-thread-only code and `i_2` marks a method overriders must call through to. With opaque names, nobody can confirm that by reading, and Android lint probably cannot enforce either. So I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not keeping the `c.b` types under clearer aliases, because the AndroidX annotations already exist and lint knows them.

The same swap applies to every other `_ViewBinding` class that imports from `c.b`, so no reference is left behind. The bodies, the one-argument constructor that delegates to the decor view, and the `unbind()` logic stay as they are. These annotations carry no runtime behaviour, so nothing observable should change. `androidx.annotation` should already be on the classpath, since other bindings import `androidx.recyclerview`. Whether the `c.b` classes can then be deleted still needs a look for other users. The check is that the project compiles and lint reports a missing super call in an override of `unbind()`.